The job table's filter code, along with the filter model, the listener interface, the job panel and the column classes, is hard to read. Parameters and locals have placeholder names such as paramString, paramColumnType, str, s and i. These say nothing about what the values mean. Please give every parameter and local a name that reflects its role: value, label, column, job, rowIndex and so on. Behaviour must stay exactly the same. The point is that the next person touching filtering or columns can follow the code without tracing each argument back to its caller.

Today FilterManager.applyFilter takes a Filter called paramFilter and pulls three things from it. It reads the filter text into str and the column header label into s. It then resolves that label to a model column index in i, through getColumnIndex and convertColumnIndexToModel. For a REGEX filter it builds a RowFilter.regexFilter from str and i, and returns early on PatternSyntaxException. Unless it has returned early, it clears the sort keys. Finally it tells the listener FILTER or CLEAR depending on whether str is empty. None of that logic is wrong. The only problem is that the names hide what each value is, especially i, which is a model index and not a view index. That distinction matters when columns are reordered.

I'm treating this as a pure rename. In applyFilter the locals become value, label and modelColumn. The constructor and setFilter take table, listener, value and column. Where a parameter now shares a field's name, the assignment needs this. in front. If I missed that, the parameter would silently assign to itself and the field would stay null. That is the one real hazard here. I'll apply the same this. pattern to Filter's constructors, and rename the FilterListener and AbstractJobPanel abstract signatures. The ColumnType subclasses get (label, hidden) and (job, rowIndex). In a few bodies, such as SizeColumn's long l, I'll leave the locals alone for now. I won't touch logic or comments. The null-value throw and the sort-key reset stay as they are.

The concrete implementations of the renamed abstract methods probably want matching names too, though Java doesn't require it. Those still need a look. For tests, existing behaviour should be pinned. A bad regex such as "(" should leave the sorter unchanged. An empty value should report CLEAR and a non-empty value FILTER. The constructors should really store their fields, so getType, getValue and getColumn return what was passed in.